The Halloween Craft mod's tests are brittle in some places and too loose in others. They break when incidental details change: the full vanilla End biome list, the "seed, columns" wording on surface lines, the exact first farmer trade, and one renderer class with a misspelled name. Yet each line is matched on its own, so nothing checks that creative tabs, villager levels and the wandering trader are reported in order, or that every farmer level appears. I want the assertions to follow the order of the output and to stop depending on details the mod doesn't own.

Most checks call `printed(count, regex)` with a single line pattern. I read that as "this many matches in the captured output". Because of that, the tab test has three unrelated checks: the mod tab, the spawn egg tab and the food tab. The trade test also splits farmer level 1, levels 2 through 4, the five librarian lines and the wandering trader into separate calls. As written they prove each line exists somewhere. They don't prove the lines arrive together or in the order the registration events fire. For example, a stray duplicate or a reordered event would still pass.

`printed` already takes patterns with embedded `\n`, as the farmer 2–4 check does. So I can join related lines into one pattern. For tabs, I'll expect the `minecraft:spawn_eggs` line, holding the pie and the 38 `_spawn_egg` entries, right before the `halloween_craft:halloween_craft` tab line. The mod tab keeps its own pattern: the creeper pumpkin, 21 more entries, and the stone grass block. A short comment will say the mod tab gets only its own entries and the eggs go to the vanilla tab. I'm dropping the `minecraft:food_and_drinks` check. It only confirmed the pie is that tab's sole entry, which isn't the point of this test.

For trades I'll write one block. It runs farmer 1, farmer 2, farmer 3 with its single 15 xp trade, farmer 4 empty, then farmer 5 empty, five empty librarian lines, and the wandering trader. The farmer 5 line assumes the harness prints all five levels. I still need to check the printing side and make sure it iterates every level, or this block never matches. Farmer 1 was pinned to wheat into carved pumpkin with 5 xp followed by six more trades. I'll change that to seven generic trades ending in the purple candy trade. The candy trade is the mod's contribution, and the leading vanilla trades shouldn't break the test.

The End biome check lists every vanilla End biome in between. I'll keep the anchors: `minecraft:the_end` first, `minecraft:end_barrens` just before `halloween_craft:end_pumpkin_fields` at the end, and a wildcard in between. That still proves the pumpkin fields are appended last. The surface checks currently need the "seed N, N columns" prefix. I'll relax that to any `[4]` line, since what matters is the biome and the floor-over-block pair. The counts of 2 and 10 still hold the exact numbers. One edge case needs a careful look: the broader `.*` must not also match the seed-distribution lines. Those end in lists of biomes rather than a "floor" phrase, so they probably won't.

The separate werewolf assertion expects `WwerewolfRenderer`, a class name that looks misspelled. It only matters to this test because of the extra check. The 38-egg pattern already requires `\w+Renderer` with the right texture path and parts for every mob, werewolf included. So I'll remove the extra line rather than carry that name into the test.

After this, the tests should fail when tab or trade output comes out of order, when a farmer level goes missing, or when the eggs end up in the mod's tab. They should not fail when vanilla changes its End biomes, its early farmer trades, or the wording of the seed lines.